The message screen and the SMS-sending flow need firmer checks. Messages should be listed newest first. Sending an SMS to a group should store each member as a separate recipient with their own number, not just a blob that happens to contain a name. The dashboard's caller-ID picker should list every available number with its label. Tests should pin all of this down.

Today the message-center test checks relative and absolute timestamps, the search filter, and that an all-digit sender is shown as a phone number. Nothing checks ordering, so a list that came out oldest first would still pass. I'm adding one regex over the described screen that requires "Gate code changed", then "Lunch is served", then "Your delivery is delayed by one hour." in that order. That is a cheap way to pin newest-first without reaching into the adapter.

In the group SMS test, the stored history entry is checked only for its template_id "t1" and with a substring "Per Strand" on the serialized recipients. That passes even if recipients are merged or missing. I want the array to hold exactly two entries, with "93000001" first and "41000003" second, each read from its own "number" field. The production side probably needs a look, to make sure each group member becomes its own object carrying a normalized number and that member order is kept.